The turn-based match registration code refers to the games client and its service through unclear types such as t4.p_2 and t4.i_2, plus a manual cast. It is hard to read and maintain. The wanted outcome is the same behaviour expressed through the named Play Games client types, consistent with the other Games helper tasks.

In case 1, TurnBasedMatchTask gets a games client from Games.b(client, false) and skips everything when it is null. It registers the controller as a listener and wraps the holder in a t4.p_2.d_2 notifier. It then casts the result of games.l() to t4.i_2 and calls l2 with the notifier and games.M. A RemoteException goes to t4.p_2.y. Nothing in that tells a reader which class is the games client or what l() returns.

I am moving the same calls onto GamesClientImpl. Its nested d_2 builds the notifier, and getService() hands back the service without a cast. The null check, l2, games.M and the exception path all stay as they are. The sibling tasks that call Games.a, and SubmitScoreTask, are getting the same treatment with BaseGmsClient, IGamesService and GamesLog, so the code base ends up consistent. A test should pin down two things. A null client means no listener is registered. A RemoteException from l2 goes to GamesClientImpl.y and is not rethrown.